The time-settings save callback relies on cryptically named helpers: k0.h0 tests whether a save succeeded, and ToastUtils.c shows the result toast. Nobody reading it can tell what these calls do. It should use the project's readable success check and toast API, with behaviour unchanged.

Right now SaveResultCallback.invoke checks the result with k0.h0 from g.h.c.w. On success it calls ToastUtils.c with remote_setting_save_success and then posts the success event with the time zone from store.timeSettings. Separately, it calls ToastUtils.c with remote_setting_save_failed when the result is a Result.Error. The names give no hint of intent. Other callbacks in the project are moving to ResultUtils.isSuccess and ToastUtils.showShort, and this file should match so the same check is written the same way everywhere.

I am swapping only the calls, nothing else. I import app.common.util.ResultUtils and drop the k0 import. I keep the success and error checks as two separate ifs, so a result that is neither still shows no toast. That case is an edge worth keeping as it is. I am assuming isSuccess accepts exactly what h0 did, which I should confirm. A test should pin down that Success gives the success toast and the event, Error gives the failure toast, and any other result gives neither.